The toolbar assumes every builder-style menu item has both an icon and a label. Items should be allowed to omit either. The toolbar should still render them: an inline action without an icon, or an overflow entry without a label, must not break rendering or the menu.

Today `AsView` matches `MenuItem2.MenuItemBuilder` and always draws an `Icon` inside an `IconButton`. It passes `item.icon` straight in as the painter and `item.text` as the content description. In `Toolbar`, the overflow menu turns `actions.drop(1)` into `DropdownMenuItem`s whose label is `Text(it.text)`. The menu item model is changing: the builder variant becomes `MenuItem2.Builder`, and its icon and text become optional. Both call sites therefore have to handle null.

For the inline action, I wrap the `Icon` in `item.icon?.let`. The `IconButton` and its `onClick` stay, so an icon-less item keeps its slot and still reacts to clicks, rather than silently disappearing. The nullable text can go to `contentDescription` unchanged. In the overflow menu I fall back to an empty string instead of filtering entries out. That keeps the entries and their click handling the same, including the `searchItem?.hostState?.showSearchView()` fallback when `onClick` is null. The toolbar's own back, search and overflow icons live separately in `ToolbarIconSet` and are not affected here.

Tests should pin down three things. A `Builder` item with a null icon renders a button with no icon that still fires `onClick`. An overflow entry with null text shows an empty label and still invokes its handler or the search fallback. Fully populated items look unchanged.